After confirming Arm Stay (or Disarm) on the security screen, the screen stays on the in-progress label such as "Arming" and never shows the state the partition actually reached. Today it only updates when something else asks it to refresh. The app should poll for completed commands while a command is pending, drop devices that reach their requested state, and redraw the security screen in that state.

Today the repository manager only records commanded ids in its polled set, and nothing ever takes them out once the system reaches the requested state. In AlarmFragment, doUberPollingSucceeded is empty and isUpdateRelevant ignores UberPoll results. So even when a refresh happens, the partition still counts as polled and shows the under-way label. The current test hides this. It settles, calls security.doRefresh() itself, and then asserts the "arming"/"disarming" label as if that were correct. I want the poll to drive the update instead. When ids are tracked, the manager sends one UberPollRequest at a time, using the customer of a polled id that has a desired state. On a response, it untracks the items whose index matches the desired state and, if there were any, posts a redraw. A started-but-incomplete poll reschedules after a delay, and cancellation clears the in-flight flag. UberPollTask's hooks need to match the request base: handleFailure replaces the failure override.

The fragment counts UberPollRequest as relevant, and doUberPollingSucceeded calls doRefresh. This way the screen asks for its security system list anew instead of patching its state in place. The test should stop calling doRefresh and stop the fixed 20×100 settle. After confirming, it records the current list response, settles until a new list arrives, and asserts ARM_STAY or DISARM. It also asserts that the current-state text reads "Arm Stay" or "Disarmed", not the in-progress label.